Our Robolectric screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Clicks in these tests should behave like a genuine user tap.

Right now the SQR_Show_Activity test builds the screen with an image URL and calls performClick on tx_down, then waits for the down_pic toast. performClick on a View runs the listener unconditionally. It does not check whether the button is visible, enabled or attached. So the test would still pass if a layout change hid tx_down or a bug left it disabled. The same pattern repeats across many activity and fragment tests.

Fixing each call site with inline assertions would scatter the same checks everywhere. Instead I'll add one shared helper, Tap.tap, in the com.zennoria.yzjapplication test package. It should probably refuse to click a view a user could not reach, and only then deliver the click. Every performClick in these tests is replaced with it and gets the import. That includes adapter row views such as img_delete and tx_dh, so the helper has to handle views inflated inside list rows too. The toast assertion here stays as it is.